The home screen shows the item rows, top sellers, video lesson levels, search and the cart card, but it gives no way to reach the app's other main screens. Profile, notifications, chats, downloads, uploads, bundles, selling tips and ads, verification, earnings, quizzes, contests, checkers and the rest all exist, yet from home a user cannot get to them. The home screen should offer a menu that opens each of these. Screens that need an account should send a signed-out visitor to sign in, the same way the cart box on a card already does, rather than opening broken.

Right now SearchActivity builds its lists, search and cart card and attaches Firebase listeners, but it never overrides onCreateOptionsMenu or onOptionsItemSelected. The app bar therefore has no menu, and the many activities the project already has are dead ends from home. The need is navigation, not a bug in the existing lists, so the current behaviour of the home lists, search and cart card should stay as it is.

The natural Android fit is an options menu defined in a menu resource. I inflate it in onCreateOptionsMenu and dispatch on the item id in onOptionsItemSelected. That means a new menu XML under res/menu with one item per destination, plus titles, and it still needs writing alongside this class. I considered putting buttons or another card on the home layout. That would crowd a screen that is already full of rows, and it would mean layout work for every new destination. A menu keeps home as it is. A switch on R.id values works here because these ids are constant in the app module. Anything that doesn't match falls through to super.onOptionsItemSelected.

Three entries are not separate screens. They are lists that SearchByCatActivity already serves when it is given a reserved categoryName: "None" for all media, "Suggested" for explore and "Bundles" for bundles. A small browse helper starts SearchByCatActivity with that extra, so I don't need new activities for them. I should still check that SearchByCatActivity treats those exact strings as reserved names and not as ordinary category names.

Every other entry goes through an open helper that takes the target class and a flag saying whether that screen reads the signed-in user. If the flag is set and FirebaseAuth has no current user, I start ActivityLogin with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That probably mirrors what the card's cart box does for a visitor, so the two paths behave alike. Otherwise I start the screen directly. The flag has to be chosen per screen. Profile, notifications, chats, downloads, uploads, my bundles, creating a bundle, selling tips and ads, verification, earnings, coin cash-out, the lucky wheel and quizzes read the user. Notes, contests, checkers, disputes, earning info, the finished screen, notice, tip preview, media picking and ad charges are opened as they are. I should look over each of those screens to confirm that it really copes without a user. The checkers MainActivity needs its full name so it doesn't clash with other classes of that name. The class comment also needs a line saying home now carries the menu.

Edge cases: a visitor picking an account screen lands on sign-in with the task cleared, not on a half-loaded screen. A signed-in user gets the screen itself. Items with no case are still passed up to the superclass, so system items keep working.

The test should build a Menu from a PopupMenu anchored on the search view, call onCreateOptionsMenu on it, and then pick items. Explore should start SearchByCatActivity with categoryName "Suggested". Notes should open FormActivity even while signed out. Profile should go to ActivityLogin for a visitor and to ProfileActivity once Amina is signed in. That covers all three paths. The Start runner can gain a -Dstart.menu=itemId option so the screen a menu item opens can be rendered and printed.